The detection view binding class has moved to a different package, and its scroll content field now has a new name. The quirk that supplies the target AE FPS range also exposes it under a descriptive property name instead of a single letter. TaggedWrapper still refers to the old locations and names, so it no longer compiles. It needs to build again and keep the same behaviour.

Today TaggedWrapper imports DetectViewBinding from app.binding. When the detect view provider's binding is not null, it casts the binding to that type and reads contentView to check visibility. If the scroll content is not GONE, it sets resultCallback to pendingRunnable. In another place it copies `quirk.a` into target, or null when there is no quirk. The binding now lives in the databinding package, and at least one other file has already moved its import from app.databinding to databinding. The scroll field is now contentGroup, and the quirk property is now targetAeFpsRange. So this file has to follow those renames. I will not add aliases or keep old names alive. Doing so would leave two spellings of the same thing.

I also bring in findItemOfClass from app.quirks, probably to look up quirks by class in the quirk list. Where and how it gets used still needs a check. The logic stays the same. Target is still null when quirk is null, and the GONE visibility check is unchanged. There may be other users of the old import paths or names that still need updating. A test should confirm that target takes the quirk's FPS range, and that the callback is set only when contentGroup is not GONE.